The two shareByResId overloads in ShareActivity take the shared image as an int drawable resource id. The parameter, though, is called shareImageUrl, and the Javadoc repeats that name. Anyone reading the signature or the IDE hint could take it for a URL and pass the wrong thing. The same misleading name appears in the resource-id share methods of RebateProductShareActivity. The name should say what the value is: a resource id. This is a naming clean-up only, and sharing should behave exactly as it does now.

Both shareByResId overloads set up the SMS, QQ and WeChat handlers and store the title and content. They build a UMImage from hostContext and the int parameter, add the channel id to the target URL, and open a ShareDialog2. The int parameter is named shareImageUrl, so the name clashes with its int type and with the method name itself. The Javadoc of the first overload already says the value is "a drawable resource id passed in the parameter named shareImageUrl", so the comment has to explain the name away. The name is probably copied from a URL-based variant.

I will rename the parameter to shareImageResId in both overloads. That means its use in the UMImage constructor and the parameter name quoted in the Javadoc. Renaming the methods or adding a typed wrapper would touch callers for no real gain. A parameter name is not part of the call-site contract in Java, so callers keep compiling unchanged. The same rename belongs in RebateProductShareActivity's showShareDialogWithImageRes and showProductShareDialog, including their Chinese doc lines. While on this kind of cleanup, the encodeQrCode helpers in QuickMarkDialog and QuickMarkBigDialog get clearer local names: logo instead of mBitmap, and qrBitmap instead of bitmap1.

There are no behavioural edge cases, because only names change. The things to check are that every use inside each method body is renamed, so nothing fails to compile, and that no stray shareImageUrl is left in these methods. A test adds little beyond confirming the build succeeds and a resource-id share still opens the dialog with the image.